The paint setup in the color picker wheel passes a bare integer 1 as the Paint flag for its white, gray and black paints. A comment has to explain that this means anti-aliasing. The eraser view's circle paint does the same. Readers should be able to see at once what each paint is configured for, without relying on a side comment or a memorised flag value. The paints must keep the same rendering behaviour as today.

In the ColorPickerWheel constructor, five paints are built with new Paint(1): mWhitePaint, mWhitePaintFill, mGrayPaint, mGrayPaintFill and mBlackPaintFill. The comment above them says that 1 is Paint.ANTI_ALIAS_FLAG, and it also notes that the white and gray outlines use a 2 dp stroke. The eraser view builds mCirclePaint the same way and has its own comment about flag 1. The behaviour is correct. The problem is that the meaning lives in a comment, which can drift away from the code it describes. I'll pass Paint.ANTI_ALIAS_FLAG by name. It is the same value, so rendering does not change. I considered calling setAntiAlias(true) after a no-arg constructor, which the eraser view already does for mMaskTransparentPaint. The constructor flag keeps each paint's setup to one line, though, and matches how these paints are already written.

With the constant in place, the part of the comment that explains the flag is no longer needed. I'll cut it down to the note about the 2 dp stroke on the white and gray outlines, since that still explains the setStrokeWidth(dpToPx) calls. In the eraser view the comment only explained the flag, so it goes entirely. Colors, styles and stroke widths all stay as they are. There is no logic to test, because the value passed does not change. At most, a test could check that these paints report isAntiAlias() as true. I should also search for any other new Paint(1) calls in the project so the convention is applied everywhere.